Across the codebase, the Material 3 bottom-sheet state type is referred to by the opaque name `jb` in imports, casts, fields and constructor parameters. This happens in the `z1` lambda class and in several sheet-related components: reward sheets, buy-gold sheets, update-savings sheets, auto-pay cancellation and sell-gold amount input. Anyone reading these call sites cannot tell that the argument is a sheet state. The type should be called by its real, descriptive name, `SheetState`, everywhere it is used. Behaviour must stay exactly the same; only the naming should become readable.

In `z1`, the `invoke` switch rebuilds composable calls from stored fields and casts them back to their parameter types. Three branches cast a field to `jb`, which comes from `androidx.compose.material3` and is what those composables take as their sheet state. Case 3 casts `arg2` for `org.chromium.support_lib_boundary.util.b.n` with a `HomeBottomSheetModel`. Case 4 casts `receiver` for `RewardSheetsKt.RewardSheet`, and case 5 casts `receiver` for `HomeAliasComponentsB.BuyGoldBottomSheet`. The name `jb` says nothing. The parameter names elsewhere, such as `sheetState` in `UpdateSavingsContent` and `AmountInputEffect`, make clear it is the Material 3 `SheetState`.

My plan is to refer to the type as `androidx.compose.material3.SheetState` in every place that uses it. In this file that means the import and the three casts. I am not adding a local alias or wrapper. A wrapper would only move the unclear name somewhere else, and the casts must match the exact parameter type of the target composables.

The rename has to happen in every file that imports or mentions `jb` at the same time. Otherwise casts and signatures will disagree and the project will not compile. The known places are `BuyGoldComponentLambda` (the `GoldInvestmentContent` cast), `UpdateSavingsContent` (both the cast and the constructor), `AmountInputEffect` (the field and the constructor), and `AutoPayCancellationSheetContent` (the field and the constructor). Further files, probably the composables being called such as `RewardSheet`, `BuyGoldBottomSheet` and `UpdateSavingsSheet`, still need checking so their signatures also say `SheetState`. I should search for any leftover `material3.jb` mention, including fully qualified uses like the one in `AmountInputEffect`.

Nothing about runtime behaviour changes. The flag arithmetic with `updateChangedFlags(this.flags | 1)` stays as it is, and so do the order of arguments and the `getClass()` and `intValue()` calls on `changedArg`. A test therefore mostly proves that the code compiles. Beyond that, it is worth a simple recomposition check for cases 3 through 5. Each should pass the stored sheet state through to its composable, and return `Unit.INSTANCE` without throwing a `ClassCastException`.